The single-name editor screen, and the other screens with a toolbar, are hard to read and maintain. The toolbar setup calls action-bar methods with unclear one-letter names, so nobody can tell at a glance that they turn on the Up/home button. The single-name editor also leans on helper classes whose names do not say they belong to the single-text case, unlike the double-text screen. I want the code to say what it does, with readable toolbar calls and single-text naming that matches the rest of the project. The Up button, the templates and the colour picker must behave exactly as they do now.

Right now SingleItemActivity builds its editing surface from a `NameView`. It takes every template property from `TemplateData`: `images`, `positions`, `fonts` and `colors`. `applyTemplate(number)` indexes those four parallel arrays with one number, so they must keep the same order and length. `selectedColor` starts at `Color.parseColor(TemplateData.colors[0])` and is reset to the template colour whenever one is applied, so the colour picker opens on the current colour. `setupToolbar` calls `getSupportActionBar().b(true)` and `.a(true)`, and it is unclear what these do unless you already know they are meant to enable Up navigation and the home button.

Nothing is broken at runtime. The problem is readability. The single-letter calls hide their intent, and the names `NameView` and `TemplateData` do not mark these as the single-text pieces next to the double-text screen. I will point the activity at `SingleTextView` and at the single-prefixed arrays in `TextTemplates`: `singleDrawables`, `singleTextPaths`, `singleFonts` and `singleColors`. The names then say which screen they serve. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what the activity wants.

I could leave the old helper names and only fix the toolbar. But the goal is code that reads plainly, and the activity already mixes "name" and "single" wording. The same one-letter toolbar calls appear in ImageGridActivity and DoubleItemActivity, so I will fix them everywhere at once rather than leave one screen behind. In DoubleItemActivity the permission check also uses unclear static calls. I will rewrite it as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the matching imports. It keeps the same request code of 1 and still asks for both permissions when either is missing.

The parallel-array rule still holds under the new names. `singleDrawables`, `singleTextPaths`, `singleFonts` and `singleColors` must stay aligned and equally long, and index 0 of `singleColors` is still the default picker colour. I will keep the doc comment on `applyTemplate` saying so. `SingleTextView` must still offer `setBitmap`, `setPosition`, `setTextFont`, `setColor` and the touch and click listeners the activity uses. Any other code that still refers to `NameView` or `TemplateData` needs a look so the build does not break.

A test should check a few things. After `applyTemplate(n)`, the view's colour and `selectedColor` both equal `Color.parseColor(TextTemplates.singleColors[n])`. Before any template is applied, `selectedColor` equals the parsed first entry. The four single arrays have equal lengths. On each toolbar screen, the action bar shows the Up affordance and has home enabled. For the double screen, the storage permission request should still fire when either read or write permission is denied.